The banner-loading method in TyreEditor takes a one-letter parameter, `i`, that says how content appears while the ad loads. The name says nothing about its role, and it reads differently from the sibling editor method. Give it a descriptive name so the mode switch is clear.

Right now LoadBannerAD(int i) increments ChangeConstants.adcount and checks Utils.isInternetConnected. If i is 0 it calls LoadGoogleBanner(0) so content shows at once. Any other value opens Utils.progressDialog and waits for the ad to load or fail. The javadoc above it talks about "i == 0", which tells a reader nothing about what the flag means. CircleEditor's LoadBannerAD uses `t` for the same thing, and I'm renaming that one to `adtype` too, so both editors will match.

This is only a rename. I'll change the parameter, the comparison and the javadoc wording, and nothing else. Behaviour stays the same, including the no-connection path that hides the ad area. Callers pass the value by position, so no call site needs editing. I'm not switching to a boolean or an enum, because that would change the signature and touch every caller. Still, there's probably no test needed beyond checking that it compiles and that both modes still work.